The fire-extinguishing bow's fourth firing mode (mode 3) is labelled "Teleport" in the code, but nothing about it teleports. It behaves like the extinguishing mode: it fires extinguishing arrows, supports the Boost key for a quick draw and stronger shot, and has the long use duration. The energy-charging logic also refers to this mode by the bare number 3 instead of by name. This misleads anyone reading or changing the bow. Please give the mode a name that says what it does and use it everywhere the mode is checked, without changing how the bow behaves.

Right now mode 3 is the constant `Teleport`, declared next to `NORMAL`, `RAPID` and `Extinguishing`. Every place that checks it by name groups it with `Extinguishing`. The pull-progress property gives the fast draw, dividing by 5 instead of 20, when the Boost key is held. `func_77615_a` multiplies the charge by 10 under Boost. The arrow gets `setExtinguishing(true)` with the velocity-scaled radius. The use duration is 36000. `onUsingTick` auto-releases early under Boost. None of the code I'm touching does anything teleport-like, so the name misleads.

The energy switch in the release path is the odd one out. `RAPID` and `Extinguishing` are matched by name, but this mode is matched with a literal `case 3:`. The comment above it says "NORMAL and mode 3" charge the cheaper `CHARGE[NORMAL]` unless the shot is critical. So the one branch that differs for this mode, the discounted non-critical cost, is also the one that hides which mode it is. Someone renumbering or reordering the constants would miss it.

I'll rename the constant to `SpreadExtinguishing`, keeping the value 3, and switch the `case 3:` to that name. I'll also reword the charging comment to use the name. I thought about keeping `Teleport` as an alias with the same value, but two names for one mode is worse than one wrong name, and the constant is package-private static final, so its reach is small. Making the switch name its case means all six places that handle this mode read the same way. Because the constant is a compile-time int, using it as a case label is legal, and it can't clash with `Extinguishing` (2) or `RAPID` (1).

Mode 4 still has no named constant, as the class comment notes, and I'm leaving it alone. This task is about mode 3's name, not about naming every mode. The stored value is the int under the "Mode" NBT key, so existing bows in saved worlds keep their mode. Only the source identifier changes.

Since the constant has package visibility, other classes in the same package might read `Teleport`. That still needs a look, though I expect nothing outside this class uses it. I also want to check whether any tooltip, localization key or mode-switch message calls this mode "Teleport" for players. If so, that text is a separate thing to fix, and this rename won't touch it.

Behaviour must not change, so a test should pin the existing outcomes for mode 3. The arrow it fires is flagged extinguishing. The use duration is 36000. Holding Boost gives the fast pull curve and the tenfold charge multiplier. A non-critical shot draws `CHARGE[NORMAL]`, while a critical one draws `CHARGE[3]`, which is 250. It's also worth confirming that `Extinguishing` still charges as before and that mode 4 still falls through to the default paths.